The sheet's composables, ResultList and the wheel picker row d, still reach their restart groups through the ComposerImpl helper in package P. They wrap currentComposer in it to start and end the group, then assign the restart lambda to a field named d on the result. That helper's shape is unclear and ties these screens to it. The same pattern sits in other screens, which need the same treatment.

These composables should work against the standard Compose runtime Composer API alone. Recomposition must keep restarting them with the same arguments as today.

Today ResultList calls ComposerImpl.of(currentComposer).startRestartGroup with its fixed key. d does the same with its own key. At the end, each sets the field d on whatever endRestartGroup returns, when that is non-null. ResultList sets it to a ScreenContentLambda of kind 3. d sets it to a WheelPickerContent2 holding the index and the WheelPickerHolder. Inside d, the item content is called with ComposerImpl.w(currentComposer) as its composer. The only job of these wrappers is to reach methods that Composer and ScopeUpdateScope already expose publicly.

So I will call startRestartGroup directly on currentComposer with the same keys. I will keep the safe call on endRestartGroup's result, because it returns null when nothing read state and no restart scope is needed. I will register the restart lambda through updateScope, casting it to (Composer, Int) -> Unit. I prefer this to keeping the helper and only renaming it. The runtime already defines this contract, and ComposerImpl would stay a second, unclear path to the same thing. The item content call in d takes currentComposer as is. That assumes the j method on wheelPickerContent accepts a Composer parameter, which I still need to check.

The main risk is the cast. It only checks that the object is a two-argument function. ScreenContentLambda and WheelPickerContent2 must really implement Function2 over (Composer, Int), or restarts will fail at runtime rather than at compile time. I need to look at both classes. The restart lambdas must keep carrying the same arguments and the same changed value of 0. The import of P.ComposerImpl goes, and androidx.compose.runtime.Composer comes in for the cast. The other screens need the same edit: AppListContent, the extension screen and list, AppUiHelper, and ComposableHelpers, including composableWrapper, which gets its composer as a parameter.

A test should build ResultList and the wheel picker row, change the state they read, and confirm they recompose with their original arguments without a ClassCastException. A build check should confirm that nothing in these files still refers to P.ComposerImpl.